The layer tests bring newly added stickers and text layers to their on-screen size by hand: they re-measure and re-lay out the canvas at its current size. That does not match what the app does on a real frame, and the pattern is duplicated alongside a separate wait used for the text dialog. A new save-and-share test also needs a sticker at its real laid-out size. The tests should let Android's normal frame processing lay out new windows and layers, and should do it the same way everywhere.

Right now LayerTest has two helpers. openTextDialog clicks btn_text, idles the main looper for 100 ms so the dialog window lays out, then returns the latest dialog. relayout calls measure and layout on the canvas ViewGroup with EXACTLY specs at its current width and height, and then lays it out at its existing bounds. addSticker and the text-layer test call relayout right after a layer is added, so the new child gets a size before the test reads it or draws it.

Forcing layout by hand skips the real frame path. A layout request from the new layer, or anything the app posts to run on the next frame, does not get the chance to run. The looper idle already does the real thing. So I am pulling it into a single settle() helper and using it in all three places: openTextDialog, addSticker, and the text test after iv_done. That removes the hand-written measure spec code. With relayout gone, the View and ViewGroup imports are probably unused, which is worth checking.

addSticker is static and is now called from a new save/share test. That test checks pixel positions based on sticker.getWidth() and getHeight(), so the sticker's size must come from a real layout. What needs pinning down is that after settle() the returned EditableImageView and EditableTextView have real sizes and draw their content. The existing orange-pixel count and the red-pixel checks already cover this.